The "My Collection" screen hides saved items whose share URL uses https, and it can crash on an item that has no share URL at all. Every item with a valid http or https share URL should be listed, and items without one should be skipped quietly.

Right now initDatas replaces newsList with a fresh empty list before the request goes out. When the response arrives, each parsed MyCollectionBean is added only if getShareurl().contains("http://"). That drops every https share URL. It also calls contains on a possibly null value, because the share URL probably isn't always set from the JSON. I'll test for null first and accept either "http://" or "https://".

Clearing newsList up front also means the adapter and the placeholder check can see an empty or half-filled list while parsing is still going on. They may even be left with it for good if the request fails. I'd rather fill a local final list inside the callback and assign it to newsList once the loop is done, so the field only ever holds a complete result. docidList is still reset eagerly, which I'm leaving alone for now. A test should check that https items show up, that null-URL items are skipped without an exception, and that an empty result still shows the placeholder.